While dragging the switch, the knob often shows one side but lands on the other when the finger lifts, because the preview and the release decision disagree. When a parent such as a scrolling container takes over the touch, the switch can stay stuck in its dragging look. Dragging should preview the real outcome, and an interrupted drag should return to the current state.

In onDraw, while onSlip is true, the knob jumps to one end instead of following the finger. Which end it picks depends on whether nowX has reached nwidth - distance, so it flips only near the far edge. The release handler instead compares the finger against oldX, the track's left edge. Because of that, a finger past the midpoint but short of the edge shows one state and then commits the other on release. I will make the drag preview use the release rule: nowX < oldX + bg_on.getWidth() / 2. The preview and the release then flip at the same place. I prefer this over tracking the finger because the knob is meant to snap to an end. The exact midpoint is worth checking, since strict less-than sends that point to the second branch, and it has to match what ACTION_UP does there.

The other problem is in the touch switch. It has no ACTION_CANCEL case, so when a parent steals the gesture, onSlip stays true and the knob keeps drawing the drag preview. On cancel I will clear onSlip so drawing falls back to nowStatus, without firing the listener. I still need to confirm that a redraw follows the switch; if it does not, I will invalidate explicitly. Tests should check two things. First, a drag that ends just past the midpoint shows, before release, the same state it commits on release. Second, a cancelled drag restores the old look and does not call OnChanged.